Exporting images to the website keeps three separate "last sent" dates, one each for groups, materials and gallery. That makes the image step awkward to follow or reset as one thing. It also means a failure partway through leaves the tables at different points, with some tables marked as sent and others not. I want image export tracked by one shared last-export date that moves forward only after all three tables have been sent. The rest of the export, including which rows each table sends, should stay as it is.

Right now the export routine calls `exportImages` three times, once each for Groups, Materials and Gallery, each with its own filter. Each call takes its own `dateNow`, passes a key of "dateWebImages" plus the table name to `getRows`, and saves its own date when that table finishes. For each row it reads the file named by the GUID from the images folder, if the file exists, and posts it with `export_image=ok`. So the image step ends up with three separate markers, saved at three different moments.

I want one marker. The plan is to have `exportImages` take no arguments and hold a small list of table and filter pairs, with the same filters as today: "IsView = 1 and IsWeb = 1" for Groups and Materials, and "IsView = 1" for Gallery. It loops over that list, passing the single key "dateWebImages" to `getRows` each time. It takes `dateNow` once before the loop and calls `Setting.setStr("dateWebImages", dateNow)` only after all three tables are done. The alternative is to keep the per-table method and write a shared key from the caller. That splits the date handling between two places, so I would rather keep it inside the method. The per-file reading and posting stay exactly the same, just moved into the inner loop.

There are some edge cases. If Materials or Gallery throws, nothing is saved, so the next run sends Groups again too. That costs some duplicate uploads but keeps the marker honest. Because the timestamp is taken before any table is read, rows changed during the export should be picked up next time. Existing installs have the old per-table keys and probably no value yet under the new key. How `getRows` treats a missing key still needs a look, but probably every image is sent again once. The old keys would stay behind unused. I also need to check whether anything else in the project reads the per-table keys.

A test should cover three things. After a full export, only "dateWebImages" is updated, to a time taken before any table was read. A failure during a later table leaves that key unchanged. Each table is still queried with its own filter.